Avatar images across the app, such as the anchor logo in the invite-to-join dialog, member lists, user cards and rank rows, are loaded through the login listener's current avatar call. They should go through the simple display path instead, so avatar loading behaves the same on every screen and still falls back to the sex-based default placeholder.

Right now the invite-join dialog, when an anchor actor with a positive kugouId exists, calls loadImage on AppHelper.getLoginListener(). It passes the anchor's userLogo, the logo view, and a default avatar that DefaultAvatarRes picks from RoomState.getAnchorGender(). The same loadImage pattern appears at the avatar sites in group members, the actor delegate, recommend cards, user cards, magic rank, friend requests, the black list, visitors, recommend invites and date records. I want all of them on the listener's displayImageSimple, which takes the same three arguments.

Because the signatures match, each site is a one-token swap, and the URL, target view and placeholder stay exactly as they are. Wrapping the call in a local helper would change behaviour no differently, so I am not doing that. One thing still needs a look: how displayImageSimple handles an empty or null userLogo. RecommendCardAdapter checks for an empty logo itself before calling, but this dialog does not. A test should confirm the dialog shows the gender-based placeholder when the logo is missing.